The reflection proxy classes name their caught exception in confusing ways. In BasicPwleSegmentProxy and several sibling proxies, the catch parameter is called `InvocationTargetException`, the same as its own type, so `throw InvocationTargetException.cause!!` reads like a static access on the class. Other proxies call it `id`, and some use a reassigned `var res` only to cast and return it. These classes should follow one plain, readable convention, so that the unwrap-and-rethrow intent is obvious and readers are not misled. Behaviour must not change.

Each getter in BasicPwleSegmentProxy looks up a method such as getDuration, getEndIntensity, getEndSharpness, getStartIntensity or getStartSharpness on an instance and invokes it. It casts the boxed result to Long or Float. If the call fails it catches InvocationTargetException and rethrows its cause with `!!`. That logic is sound. The problem is the catch variable: it is named `InvocationTargetException`, which shadows the type name, so the rethrow line looks like it touches the class rather than the caught instance. Some sibling proxies use `id`, which says nothing, and a few assign `var res`, then reassign it to the cast result before returning it.

I am renaming every catch parameter to `e` and keeping the body identical, so the cause is still unwrapped and a null cause still produces a NullPointerException from `!!`. Lookup failures such as ClassNotFoundException or NoSuchMethodException still aren't caught. Where `var res` is cast and reassigned, I make it `val res` and return the cast directly. The cast still happens at the same point, so a wrong type still fails with ClassCastException, and the unchecked List casts stay unchecked. I'm not extracting a shared helper for the invoke-and-unwrap pattern. That would be a bigger structural change across many proxies, and this pass is only about names.

The same edit has to go into every proxy class that uses either naming, not only this file. Existing tests should pass unchanged. It is worth pinning down one test where the target method throws, so we can confirm the caller receives the original exception type rather than the reflection wrapper.